The list adapter misbehaves in three ways. Replacing its contents leaves the list empty. Prepending items sends a wrong change notification. A click that lands while a row is being removed or re-laid out can crash. All three should work correctly.

The replace method empties `items` by removing from the end. It then calls `notifyItemRangeChanged(0, items.size())`, but it never puts `updated` into the list, so the view ends up with nothing. I'll add all of `updated` right after the clearing and before the notify, so the range covers the new contents. The prepend method inserts `more` at the front in order. It then calls `notifyItemRangeInserted(1, items.size())`, which starts at the wrong index and uses the whole list size instead of `more.size()`. Since the adapter works over an observable list, its list callbacks probably already report each `add`. I need to confirm that, because if so I can drop the manual notify rather than correct it and avoid a double notification.

In the click listener, `holder.getAdapterPosition()` is read twice and can return `RecyclerView.NO_POSITION` while the holder is detached or pending layout. That makes `items.get` throw. I'll read the position once and return early on `NO_POSITION`. Tests should check that replace yields exactly `updated`, that prepend gives [a,b,x] with a single insert at 0 of the right count, and that a click with no position is ignored.